The OpenAccess outbound batch hides data-retrieval failures. When the query for NATIVI OLO, DEL35, DEL274, DEL35 MN or VOIP35 fails, or returns null, the error is logged and swallowed. No file is written and the method returns normally, so the run looks successful even though the data never went out. A failed extraction should reach the caller, so the batch reports an error and operators can react. The log line should stay as it is. A query that returns an empty result should still write nothing and not count as an error.

Today each of the five extraction sections follows the same pattern. It declares `resultRichieste` as null, calls the DAO (`getNativiOloOpenAccess`, `getDel274OpenAccess`, `getDel35OMNOpenAccess`, `getVoipDel35`, and the DEL35 one), and logs the count with code "9999". A catch for `Exception` logs code "0003" with the exception text and then carries on. After the catch, the `resultRichieste != null && !resultRichieste.isEmpty()` guard stops file writing. So a failed query leaves the list null and the method returns normally. A null return ends the same way, because `size()` throws a NullPointerException inside the try and that is caught too. The comment above the NATIVIOLO block states this outright, and the others say they behave "as in NATIVIOLO".

The cause is the catch block itself. It treats a database failure as a non-event, so the batch framework never learns that a file was skipped. The smallest fix that keeps the current logging is to rethrow the caught exception right after the "0003" log line. The log entry stays as it is, and the original exception, with its type and stack, reaches the caller.

I could instead set a failure flag, return early with a status, or wrap the exception in a new one. A flag would need plumbing through every caller, and I can't be sure the callers would check it. Wrapping adds no information, since the log line already carries the context. A plain `throw ex` is the least invasive choice. It also matches the way the batch presumably reports errors, which is by exceptions escaping the process. Because the catch parameter is effectively final, Java's precise rethrow applies. The compiler treats the rethrow as throwing only the checked exceptions the try body can throw. I still need to check that each enclosing method's `throws` clause covers the DAO's checked exceptions. If one doesn't, it has to be widened, and so do its callers.

Edge cases. A null result from the DAO now propagates as a NullPointerException from `size()`, which is caught, logged and rethrown. That is acceptable: the comments already group it with failure, and it should not pass silently. An empty list does not throw, because `size()` is 0. It still falls through to the existing guard, so no file and no header-only file is written, and no error is raised. I keep the null check in the guard. It is now redundant after a rethrow, but harmless.

Other things to update. The comments above each try must now say that failures are logged and rethrown, and that empty results still write nothing. Any caller that ran these five sections in sequence will now stop at the first failure. I need to check whether that is acceptable, or whether the caller should attempt all sections and then report. It is probably acceptable, but it needs a look.

A test should pin down four things for each of the five sections. When the DAO throws, the same exception escapes, a "0003" log entry is written, and no output file is produced. When the DAO returns null, an exception escapes and no file is produced. When it returns an empty list, the method completes normally and writes no file. When it returns rows, the file is written as before.